Logging goes through the `Logger2` class in `com.alsara.lib.behind.client.util` in many places: the download manager, cache, crypto, database helpers, event dispatchers and UI widgets. The project wants a single logging entry point named `Logger` in that same package. All callers should use `Logger` instead of `Logger2`, and logging behaviour should stay unchanged.

In DownloadManager, logging goes through `Logger2` in three places. When a download is cancelled it calls `Logger2.log2` with the TAG and the url. In the decode path, caught exceptions go to `Logger2.logError`. If a bitmap fails to decode and save to the mem cache, it calls `Logger2.log2` with a fixed message. The same pattern runs through many other classes: CacheManager, AesCipher, the two database helpers, the two listener dispatchers, several views and DialogHelper. All of them call only `logError`. This is a mechanical rename. I swap the import to `com.alsara.lib.behind.client.util.Logger` and change each call site to the same method on `Logger`, keeping the arguments and surrounding try/catch logic exactly as they are.

I am not wrapping or aliasing the old class. Keeping `Logger2` would leave two names for one job, and the goal is a single entry point. I still need to confirm that `Logger` really exposes static `log2` and `logError` with the same signatures. `logError` in particular has to accept both `Exception` and `UnsatisfiedLinkError`, as BlurUtils and RandomLongGenerator require. I also need to search for any remaining `Logger2` references across the project before building. There is nothing functional to test beyond a clean compile and confirming that log output for these catch paths still appears.